The group-buy test covers the continue-share dialog on the paid screen but never touches the invite button or the assemble-rule row. Nothing protects invite opening the share dialog, or the rule row opening a separate dialog. Coverage for both is wanted.

In GroupBuyTest the paid screen is already exercised. The test clicks tvContinueShare in the latest dialog and asserts that a ShareDialog appears, then moves on to mBtnUpload and checks the next activity. Two interactive elements on the same screen, btn_invite and rlAssembleRule, are never clicked. A regression in either would pass unnoticed. I slot the new checks between the share assertion and the upload step, so they reuse the existing paid setup and keep the later intent check unchanged.

Clicking btn_invite should make ShadowDialog.getLatestDialog() a ShareDialog. For rlAssembleRule I'm not sure of the rule dialog's class, so I avoid tying the test to it. Instead I assert that the latest dialog is showing and is not a ShareDialog. That proves a different dialog opened, and it won't break if the rule dialog's type changes. These are test-only additions, and no production code needs to change.